The COPPA dialog's error callback still uses the old shared helpers and the old localization keys. It gets the current time from the legacy utilities class, and its failure alert reads error strings that the localization model no longer provides under those names. It should use the current shared utilities and the current localization strings, the same way the other COPPA callbacks do.

CoppaErrorCallback has two jobs. On failure, if the presenter's view is still attached, it shows an error dialog. The title and message come from UiLocalization.errorTitle and checkErrorMessage. On success, it sets presenter.lastCheckTime from Utils.now() whether or not a view exists, and then hides the loader if a view is attached. The sibling callbacks (CoppaCheckCallback, EmailCheckCallback) and the pages are moving to AppUtils.currentTimeSeconds() from games.my.mrgs.utils and to renamed localization fields such as error, emailSendError and emailCheckError. This class has to follow, or it will stop compiling and its timestamps may end up in different units from the rest of the flow.

CheckPage computes the resend cooldown from lastCheckTime plus TIMEOUT_SECONDS minus AppUtils.currentTimeSeconds(). Because of that, lastCheckTime has to be stored in seconds from that same source. I keep the control flow unchanged: the timestamp is still recorded even when the view is gone, and the null checks on the view stay as they are. A test should check three things. First, that success sets lastCheckTime in seconds. Second, that failure shows the error/emailSendError pair. Third, that nothing is shown when the view is detached.